WebProxy's event forwarding and JS call building misbehave in a few cases. When no listener is attached, onActivityResult and onBackPressed return false immediately, so the dispatcher never sees activity results or back presses. That breaks handlers registered only through the dispatcher. Building a JavaScript call also fails in two cases. A null argument throws, when it should be passed to JS as null. A call with no arguments loses its opening parenthesis, which produces broken script. The dispatcher should always be consulted whether or not a listener is set. Null and empty argument lists should produce valid JavaScript.

Right now onActivityResult wraps everything in a listener null check. With no listener, the dispatcher is never called and the method returns false. onBackPressed behaves the same way: its condition is `listener != null && (...)`, so the non-short-circuit `|` inside the parentheses only matters when a listener exists. The comments even describe this skipping as intended. But the dispatcher is its own channel for handlers and should not depend on a listener being present. In onActivityResult, I'll compute `processed` as `listener != null && listener.onActivityResult(...)`, then always evaluate `dispatcher.onActivityResult(...) | processed`. In onBackPressed, I'll move the null check inside the left operand, `(listener != null && listener.onBackPressed()) | dispatcher.onBackPressed()`, so the dispatcher always runs. I'm keeping `|` rather than `||` on purpose, so both sides are still evaluated when the listener consumes the event. The comments need updating to match.

In the JS builders, each argument is followed by a comma, and then `deleteCharAt(length - 1)` removes the last character without checking it. With zero arguments, that last character is the `(` from the method call, so the output is malformed. The fix is to delete only when the final character is actually a comma, then append `);`. This applies in both builders, the callJs path and the one that appends the biliapp success notification.

The same loop also calls `o.toString()` on each element, so a null argument throws a NullPointerException. I'll emit the bare literal `null` for it, unquoted so JS receives a real null and not the string 'null'.

Tests should cover: dispatcher invocation with and without a listener; return values when either side handles the event; both sides being called when the listener consumes the event; a no-argument call producing `cb();`; and a null argument rendering as `null`.